The attribute collection class still depends on the old internal helpers: the generic List, StringHelper, and the Owner stream type. Other classes have moved to the newer runtime and collection utilities, and some read this collection's attributes directly through getAttributes. This class should use the same list, string-comparison and stream types so callers can share them without conversion. Lookup behaviour must stay the same.

Right now AttributeCollection keeps its children in a List<AttributeBase> and reads them back with getItem. It matches names with StringHelper.areEqual using the comparison flag (short) 4. getStream hands back an Owner. Callers are moving to ItemList with get(i) and to StringUtil. TaskTreeSerializer is one of them: it now types getAttributes() as ItemList<AttributeBase>. So this class has to return the same type, or that code won't compile. The fix is to swap the field and getAttributes() to ItemList, keep addItem for appends, switch reads to get(i), and use StringUtil.areEqual with the same (short) 4 argument.

I'm replacing the type directly rather than adding an adapter that wraps the old List. An adapter would leave two list types in use and keep the dependency I'm trying to drop. getStream changes to return InputStream2, the stream type the MspdiXmlHelper file now uses. Callers of getStream probably need the same change, and I still need to check them. The MemoryStream import stays.

The main risk is the case-sensitivity flag. StringUtil.areEqual has to treat (short) 4 the way StringHelper did, or name lookups will start matching differently. A test should build a nested collection, look up names that differ only in case, and confirm the same hits and misses as before. It should also check that getAttributes keeps insertion order for serialization.